In the shared `showFragment` helper of `BaseActivity`, the loop variable is named `commodity1Fragment`. That name comes from a specific commodity screen, but the method is generic and works on any list of fragments. Rename it to something neutral so the helper reads correctly for every caller. Behaviour must not change.

`showFragment` walks the given list of `BaseFragment`s and opens a separate `FragmentTransaction` for each one. At the index equal to `position`, it adds the fragment to container `id` if the fragment isn't already added, then shows it and calls `commitAllowingStateLoss`. Every other fragment that is already added gets hidden and committed the same way. The only issue is the local name `commodity1Fragment`. It suggests a tie to a commodity page that this base-class method doesn't have, which misleads anyone reading or reusing it.

I'm renaming that local to `fragment` and leaving the logic exactly as it is. The variable is local to the loop body, so no other code or callers need to change. I'm deliberately not taking the chance to merge the per-fragment transactions into one. That would alter commit behaviour and could have side effects, and it doesn't belong in a readability-only change. Because nothing observable changes, no new test is needed. A successful compile plus the existing tab-switching behaviour is enough to confirm it.